The top-up confirmation bottom sheet shows its title from a receive-side top-up view model and retries through that model's sendTopUp call, which takes amount, phone, currency and country ISO code. The Dagger factory that builds the receive presenter still produces the old ReceivePresenter type, so the dependency graph does not supply the view model the dialog asks for. The factory should build that receive-side top-up view model, with the same dependencies and member injection as before, so the confirmation flow can be injected.

Right now ReceivePresenterFactory implements Factory<ReceivePresenter>. Its newInstance takes a TopUpNotifyUseCase and a CountryResolutionManager<Integer> and calls the ReceivePresenter constructor. get() resolves both constructor dependencies first. It then runs DepositMembersInjector, which receives resources wrapped in DoubleCheck.lazy and also receives the preferences, session, analytics, event bus and scheduler providers. The component now holds a provider for app.di.receive.TopUpViewModel. The confirming dialog resolves the same class through ViewModelProvider. So this factory has to produce that type, not the presenter. I am keeping the class name ReceivePresenterFactory because the component probably refers to it by that name, and renaming it would widen the change. I only retarget the generic type, the return type of newInstance and get(), and the constructor call.

The constructor signature stays the same: TopUpNotifyUseCase plus CountryResolutionManager<Integer>. The Integer generic must still match, and the comment about it stays. Member injection stays the same. That relies on TopUpViewModel accepting the DepositMembersInjector calls, which I need to check, along with whether the component's receiveTopUpViewModelProvider is wired to this factory. A test should call get() with stub providers. It should check that the result is a TopUpViewModel built from the two constructor dependencies, that injection runs, and that the lazy resources are only created when first accessed.